The account details screen's data binding class no longer matches the models and layouts it binds. The usage breakdown items, the internet data usage include and the two details rows have all changed, and `AccountDetailsVo` and the usage object now expose differently named properties. As a result the screen no longer builds or binds correctly. The screen should once again show photo, video, music and document counts and sizes, internet usage and the family quota state. The storage progress view should also stop notifying its listener when the progress value has not actually changed.

Today the binding types slots 30 to 33 as `UsageStorageItemBinding` and drives them with `setIcon`, `setTitle` and `setDescription`. Slot 34 is a generic `DataBindingBase` with `setInternetDataUsage`, and the two details includes are cast to `DetailsItemBinding`. Values come from an `mAccountDetails` field and from getters like `getFirstItemCount`, `getThirdItemSize`, `getFamilyUsedBytes` and `isInternetUsageVisible`. Sizes are formatted with `SizeFormatter.formatSize(size, true)`. None of these line up with the current item bindings and view objects any more.

The base class `AccountStorageBinding` now declares `includeConnectedAccounts` and `includeProfileDetails` as `IncludeDetailsItemBinding`, and the fragment reads `clContent` from them. So the super call has to cast slots 28 and 29 to that type. The setter and `executeBindings` move from `mAccountDetails` to `accountDetails`, which is probably declared on the base class. The four usage items become `UsageInfoAndCountItemBinding`. Their count text goes through `setCount` and their size text through `setUsed`. The order stays photo, video, music, document, read from `getPhotoCounts`/`getPhotoBytes`, then the video, music and document equivalents. The account getters map onto the new names: `getUsedFamilyQuota`, `getTotalFamilyQuota`, `getAuthorityRoleType`, `getRoleSummary`, `getCurrentProgressFamily`, `getFamilyMember`, `isIndividualAccount` and `isFamilyAccount`. `isFamilyAccount` now feeds both `hasFamilyQuota` and the family usage visibility.

I am keeping the existing dirty-flag masks and branch structure unchanged and only renaming at each use. Reworking the flags would risk missed updates for no gain. The usage object now exposes a list of internet usage items rather than a single one, so I pass the first entry to `setUsageVo` on the `InternetDataUsageBinding`. When the list is null or empty I pass null. Visibility becomes the negation of `getEmptyInternetData`. I use the `ImageViewCompat.setImageTintList` call with `ColorStateList.valueOf` in place of `ImageViewBindingAdapters.setTint`. Sizes go through `DataSizeFormatter.format$default` with 2, two false flags and mask 12, the same way for all four items.

The new item binding has no icon setter, so the four `setIcon` calls go away. The icon getters are no longer called on the account object. The icon locals are then only assigned null in the no-account branch and never read, which Java accepts. I should check whether their declarations can simply be dropped. A null usage still yields a count of 0 and a size of 0 formatted the same way. The count text keeps its "count, newline, label" form. A null account still falls back to `defaultProgress` for the family progress. The family progress text stays null without a base usage object.

Alongside this, `UsageStorageProgressView.show` currently notifies `currentProgressChanged` every time, even when the binding reapplies the same value. I will compare the clamped value against `current` first and only notify on a real change. Clamping to 0 through `MAX_VALUE` and the `super.setValue` call stay unconditional.

A test should bind a usage object with distinct photo, video, music and document counts and bytes. It should assert that each item gets the matching count text and formatted size. It should cover an internet usage list that is null, empty and non-empty, and check that an empty-data flag hides the section. It should bind a null account and check the zero fallbacks. For the progress view, it should check that setting the same value twice notifies the listener once, and that an out-of-range value is clamped before it is compared.